The decode path in AExcelView's onCreate carries some clutter. The base64 text read from the file is copied into a second final local called Base64xlsdata just so the background decoding code can see it. That name breaks Java naming conventions, and the decoded buffer is called decodedString even though it holds bytes. The findViewById results are also cast to types that no longer need casting. I want this code tidied so it reads clearly, with no change in behaviour when a workbook is loaded or when the file is missing or unreadable.

Right now onCreate reads the file into a non-final local, base64string. Further down it copies that value into a final local, Base64xlsdata, only so the anonymous code that decodes and parses on another path can capture it. Inside, Base64.decode writes into a byte array named decodedString, which is then wrapped in a ByteArrayInputStream before the UI-thread Runnable runs. The copy serves no purpose of its own. It exists only because the original local was not final, and its capitalised name reads like a type or a constant.

The simplest fix is to declare base64string final where it is assigned and let the anonymous class capture it directly. I considered just renaming the copy, but that keeps two names for the same value. I also rename decodedString to decodedBytes so the name matches the content. The readFromFile comment still holds, so an empty string still reaches Base64.decode as before.

The explicit casts on findViewById for the toolbar LinearLayout and the sheets TabHost can go, because the generic findViewById infers the target type. That probably depends on a recent enough compile SDK or AppCompat, which I should check in the build configuration. Nothing else in the file should refer to Base64xlsdata, but I'll search for it before removing it. Behaviour does not change. A quick manual run that opens a valid xls, plus one with a missing path, should show the same tabs and the same error handling as before.